Several simulator tests each work out the connection URL of a local server the same way: look up its service record on the local device and ask for an unauthenticated, unencrypted URL. I want this lookup to live in one shared place so the tests stop repeating it and keeping their own local device handle.

Right now ConnectionTest, HostsTest, ObexTest and RemoteDeviceTest each fetch the LocalDevice, call getRecord on a notifier, and then getConnectionURL with NOAUTHENTICATE_NOENCRYPT and false. Some do it in their own urlOf helper and some inline. ConnectionTest and HostsTest also keep a static local field only for this. Piconet is already the class the tests use to start the simulated piconet and create peer devices, so a static urlOf(Connection) there is the natural home. I'm not putting a base test class in, because the tests already depend on Piconet.

The helper has to declare IOException, since LocalDevice.getLocalDevice throws BluetoothStateException. Callers' urlOf must then throw it too, as HostsTest's does. HostsTest keeps its own wrapper, because it rewrites the scheme to btspp. ConnectionTest drops its helper along with the now-unused LocalDevice, ServiceRecord and Connection imports. Existing tests already cover RFCOMM, L2CAP (with extra parameters appended) and btgoep URLs, so they should pin down that the returned URL still opens the server.